When the column distance node is configured with a second input column that the current input table no longer contains, configuration passes without complaint. This can happen with a saved setting after the upstream table changes. Configure should reject such a setting with a clear message naming the missing column, so the problem appears at configure time and not later.

In ColumnDistance2NodeModel's configure path, the second column setting gets two checks today. One rejects the case where it is missing. The other rejects it when it equals the first column name, because a column measured against itself always compares equal values. Nothing confirms that the stored name is actually present in tableSpec. A stale setting therefore flows straight into building the output spec with DataTableSpecCreator, and it probably only fails at execution. The cleanest fix is one more branch in the same else-if chain that uses tableSpec.containsName. It throws InvalidSettingsException with a message naming the column, in the same style as the existing checks.

I put this check after the equality check, so a name that equals the first column keeps its own message. I leave the column-type question to the existing code. The test should configure with a second column name absent from the input, such as "gone", and expect InvalidSettingsException. It sits next to the existing same-column assertion.